The push token code can't be read or reviewed. The Firebase token request, the result type and the reactive chain that uploads the token all go through short names whose meaning is unclear: a result type `o7.a_2`, calls like `FirebaseInstanceId.b().c()`, `emitter::b`, and operators `.x`, `.H`, `.w`, `.c0` and `.L0`. The upload also calls `updatePushSettings`, which doesn't say that a token is being added. The same calls should be written against the real RxJava and Firebase names, and the API call named for what it does. Token retrieval, fallback and upload must behave exactly as they do now.

Right now `requestFirebaseToken` gets a `Task` from `FirebaseInstanceId.b().c()`. It adds a success listener typed on `o7.a_2` that wraps `result.c()` as a FIREBASE `PushToken`, and passes failures to `emitter::b` so the fallback provider can take over. `uploadToken` calls `api.updatePushSettings(token, pushTypes)` and chains `.x(emptyOnError)`, `.H(Schedulers.io())` and `.w(AndroidSchedulers.mainThread())`. The subject pipeline ends in `.c0(this::uploadToken)` and `.L0(onTokenUploaded, logTokenError)`. None of these names says what it does. Reading the context fixes each one. `c()` on the instance-id result is the token string. `b` on a `SingleEmitter` is its error path. `H` and `w` are subscribeOn and observeOn. `x` with an error handler is onErrorResumeNext. `c0` with a function returning a `SingleSource` is flatMapSingle, and `L0` with two consumers is subscribe.

I'm not wrapping these names in local aliases. I'm writing the calls straight against the public APIs: `FirebaseInstanceId.getInstance().getInstanceId()`, `InstanceIdResult.getToken()`, `emitter::onError`, and the standard Observable/Single operator names. The API call becomes `addPushToken`, with the same `token` and `pushTypes` arguments. The other view models that are moving to the `io.reactivex` names at the same time use the same approach. The API interface's method name needs a look so that `addPushToken` really exists with a return type that fits `uploadToken`.

The risk is changing behaviour while renaming. Three things must hold. Firebase failures still reach the emitter as an error, so the fallback still runs. Upload errors are still swallowed by `emptyOnError` and don't end the subject subscription. Subscribing on io and observing on the main thread stays in the same order. Tests should check each of these. A successful Firebase task yields a FIREBASE token with the result's token string. A failed task signals an error the fallback path sees. A failing upload leaves the pipeline alive for the next trigger.